The ranks screen shows only a toolbar and a banner ad. It never shows any player standings, so players have no way to compare themselves. It should list every player with the total of all their scores, highest first. A player who has not scored yet should still appear, with 0. The screen's code also calls the support library, ads and analytics through short, unclear method and class names. Those should become the normal public names, so the screen reads like the other activities and builds against the libraries as documented.

Today `onCreate` in `RanksActivity` only sets things up. It initialises `MobileAds`, builds an `AdView`, installs the toolbar as the action bar with the up arrow, places the banner and sends one analytics event. It never touches the database, so nothing is there to fill the ranks layout. The class also extends an unclearly named `c` and uses calls such as `a(toolbar)`, `g().a(true)`, `MobileAds.a`, `AdSize.a`, the builder chain `e.a().a().b().c().a()`, and `adView.a()`, `b()` and `c()` in the lifecycle methods. I'm moving it to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `MobileAds.initialize`, `AdSize.BANNER`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and `resume`, `pause` and `destroy` for the ad. `QuizlistActivity` and `ResultActivity` get the same renaming, so the screens stay consistent.

For the ranking itself I'm opening the database the way the new `MainCategoryActivity` does. I get the name from `DatabaseNameProvider.getDatabaseName()` in a static field and call `new DatabaseHelper(this, dbName).openDatabase()`. I then run one raw query and hand the cursor to a cursor adapter on the `rankslist` ListView, with `rankrow` as the row layout.

The query selects from `users` and computes each total with a correlated subquery, `SUM(score.score)` where `score.userid` matches. The obvious alternative is an inner join of `users` and `score` with `GROUP BY`. That drops every player without a score row, and "everyone appears" is the point of the screen. A left join would work too, but the correlated subquery mirrors the per-row subqueries already in `MainCategoryActivity` and needs no grouping. The result is ordered by the total, descending.

The fallback for a missing sum needs care. `MainCategoryActivity` wraps its sum in `coalesce(..., 'oks')` so its adapter can show a placeholder. Here I'm using `coalesce(..., 0)` instead. The column is the sort key, and in SQLite a text value sorts above every number. With `DESC`, a text sentinel would push players with no score to the top of the ranking. Zero sorts correctly and also reads correctly. The row id must be aliased `_id` because a cursor adapter requires that column. The other aliases, `usernamea`, `mf` and `scoren`, are what the row adapter has to read, so I still need to check that the adapter and the `rankrow` layout agree on those names and views.

Some edge cases remain. With no users the list is simply empty. Players with equal totals come back in no defined order, because the query sorts only by total; if stable placement matters, a secondary key such as the id could come later. A user with several score rows, one per quiz, has them all summed, which is the intended "total across quizzes". The query adds `scoren` only within each user, since the subquery is filtered by that user's id.

A test should seed a few users: one with several score rows, one with a single higher score, and one with none. It should then assert that the cursor returns all three, that the unscored user's `scoren` is 0 rather than null or text, that the order is by descending total, and that the `_id` values match the users table. A smoke check that the activity opens with ads disabled and the list populated would cover the renamed toolbar and lifecycle calls.